The UI helper class in app.ui3 does not compile against the libraries the offline build can resolve. It declares members that need Firebase Auth, reCAPTCHA and Firebase Performance, which are not served. It also uses payload, outcome and path-target types that exist nowhere, and three Lottie decoders that call a package-private parser. Nothing calls or implements these members, yet they block the whole module. I want the class to build again with its working parts unchanged, and the unbuildable members kept out of the build but preserved for later.

CommonUi currently mixes two kinds of members. The first kind builds fine: onTypefaceLoaded, onStatusChanged, computeSampleSize, createScaledDecoder and the rest of the companion. The second kind cannot build. onSizeChanged takes a support.PathTarget, process maps a payload.Payload to an outcome.Outcome, and runWithToken returns a gms Task. runWithRecaptcha reads a RecaptchaHelper from FirebaseAuth under its monitor, casts the helper's config to zzadt and chains TokenContinuation, RetryContinuation or FallbackContinuation. isPerfLogcatEnabled reads a manifest meta-data flag and logs misses through PerfLog. createBitmapDecoder, createSecondaryDecoder and createTypedDecoder call KeyframesParser.parse directly.

The cause is missing dependencies, not bad logic. firebase-auth, reCAPTCHA and firebase-perf are not in the offline repository. Payload, Outcome and PathTarget are defined nowhere. KeyframesParser.parse is package-private to Lottie, so a caller in app.ui3 cannot reach it. A single unresolved reference fails the whole file, which takes every working helper down with it.

I could write stubs for the missing types, or route the three decoders through public parser entry points. Stubs would invent behaviour for a token and retry flow I cannot check. For the decoders, AnimatableValueParser probably has public color, integer and point variants. createTypedDecoder, though, always uses Utils.dpScale() and passes true as the last flag, and I would have to confirm that any public replacement matches that exactly. Since none of these members has a caller and CommonUi has no subclass, I will move them, with their comments and imports, into a companion source that stays out of the build. That keeps the code readable for later work without pretending it runs. createScaledDecoder stays: it already goes through the public AnimatableValueParser.parseFloat and builds.

Removing three abstract members changes the class contract, and that only matters if something extends CommonUi. Nothing does today, but I will grep before relying on it. isPerfLogcatEnabled has caching behaviour worth keeping intact in the set-aside copy: only a successful lookup is stored in logcatEnabled, a NameNotFoundException or a NullPointerException from a missing metaData bundle returns false without caching, and a preset value skips the manifest read. The companion's logcatEnabled field may now have no reader left in this file. I need to check whether anything else uses it before deciding whether it stays.

Other edits go with this one. The import list shrinks to what the remaining members use: Context, PackageManager, the Firebase, Tasks and reCAPTCHA imports, the Lottie color, integer, point, KeyframesParser and Utils imports, and the continuation, perf, payload, outcome and support imports all go. The exclusion list and the README need to name the set-aside source so it is not picked up. Similar unbuildable pieces in other classes, such as RepositoryFlowCollector's kind 0 and CompatHolder's unresolved constructors, get set aside the same way, with kind 0's branch left in place throwing an error, so the module as a whole can compile.

The main check is that the module compiles with no unresolved references in this file. Beyond that, a test should confirm that createScaledDecoder still returns an AnimatableFloatValue from parseFloat, scaled when useHwBitmaps is true and unscaled otherwise. computeSampleSize should still give the same LayoutDirection for the mode and invert inputs. A grep should find no references to the set-aside member names anywhere in the build.